When a Workshop item ID fails to parse, the error reads only "Enter a Workshop item ID or link." That is an instruction, and it never shows which text was rejected. The message should name the offending value so that users and tests can see what went wrong.

SteamFiles.workshopId trims its input and treats null as empty. It accepts the value only if it is 1 to 20 decimal digits, parses it with Long.parseUnsignedLong, and rejects zero. Both failure paths throw IllegalArgumentException with the same fixed prompt, "Enter a Workshop item ID or link." Callers that show e.getMessage() therefore can't tell a zero from stray letters, and a screen test asserting on the message can't tell which input caused it. I'm changing both throws to "Not a Workshop item ID or link: " followed by the trimmed value. One shared message keeps the two paths consistent, and I'm not adding a separate wording for zero.

Edge cases need care. Null and blank input now produce the prefix with an empty tail, which still reads sensibly. Very long strings get echoed as they are, and I think that's acceptable for a form field. I'll leave the digit-count check as it is: twenty digits can exceed the unsigned range, so parseUnsignedLong may throw its own NumberFormatException, and that path is unchanged. Anything that matched the old wording, probably including the activity or its tests, needs a look. A test should pin the exact message for "0", for a non-numeric value, and for blank input.